The settings screens no longer compile against the updated shared helpers. The old click-binding extension, the old error-callback names and the nullable error parameter on the view interfaces are gone. The screens also reach for a language value that can now be absent. The advertise settings screen should build again and behave as it does today: sized marketing text, a tappable tips link that opens the e-banking prompt, a status fetch on creation, and error toasts.

Today the advertise settings screen binds the switch with the `bindViewClick` extension from `ext`. It overrides `showError` with a nullable `ApiException?`, builds the tips link around `TipsClickAction`, and reads `LocaleManager.instance.language` directly. The supporting code is moving. Click binding now goes through `click.ViewClickBinder.bindClick(view, handler)`. The consent view's `showError` probably takes a non-null `ApiException`, because the sibling marketing view makes the same change. The tips action the screen should use is `ShowEBankingPromptAction`, which shows the terms dialog and opens the browser only from the confirm callback. `LocaleManager.instance` now looks nullable, so I read the language through a safe call.

The safe call matters at one edge. When the instance is null the comparison with "en" is false, and the text falls back to 16f rather than crashing. That seems acceptable because 16f is the non-English default anyway. I make the same binder swap and non-null signature change in `MessageSettingsActivity` so the two screens stay consistent. I still need to check that `showErrorToast` accepts a non-null argument. I also need to check that nothing else still implements the consent view with a nullable parameter. For tests, I would pin down three things: the switch click reaches `ViewClickHandler`, only the first placeholder in the tips text carries the underline and clickable spans, and a null locale instance gives the 16f size.